The new tracker and upload code needs more about the host app than AppInfo gives today. AppInfo reads the package name during init but does not keep it. It also cannot report the SDK's channel, whether the app is registered with a usable app id, or an app secret. Callers need these values from one place so the rest of the SDK stays consistent.

AppInfo's init already calls context.getPackageName() to look up the ApplicationInfo and PackageInfo, but that value is only a local. I will store it in a field and expose it through a getter. That is cheaper and more consistent than making every caller hold a Context just to ask again. The SDK channel is the part of ConfigFacade's SDK version after the first underscore, the same piece the data path uses. I will derive it from that version string with split("_", 2) and not keep a second copy that could drift. That split throws if the version has no underscore, so I should confirm the version always carries a channel suffix.

For registration I will treat a non-null appId as registered. That only holds if init leaves appId null when the manifest value is rejected, so I still need to check that path. The manifest declares no app secret, so the getter returns null, and callers must handle that. A test should check the package name after init, the channel parsed from a known version, and that isRegistered is false for a bad app id.